Left-clicking a crop in the test server's harness currently leaves the block in place, so the harvest tests pin down behaviour that doesn't match a real break. A left click on the crop should break it to air, so a fresh harvest needs the crop placed again. The outcome of a left-click harvest, drops included, should then be checkable step by step.

Right now the harvest tests send "left Steve 0 1 0" and then expect the "block 0 1 0" output to still contain LEFT, the leftover state. The left click doesn't break anything, so the same mature wheat at 0,1,0 gets reused for Bob's harvest straight after. That hides whether the left-click path really breaks the crop. I want the left click to break the block the way a player's attack would, and the tests to show it. Probably other files, such as the command handler behind "left", need a look so the break reaches the world.

In the first test, Steve left-clicks with an IRON_HOE. I then run a "tick" before reading the block and expect "0,1,0 AIR". Since the wheat is gone, I put back "WHEAT 7" before Bob holds the hoe and harvests. Otherwise Bob's check would run against air. In the seeds test, I expect AIR right after the left click. The following tick should then show HARVESTED and a drop of WHEAT x 1. The tests should pin down the AIR state after the left click, and that the drop still happens after the tick.